The register-password binding exposes its views under generic names: textView1, textView2, inputLayout1, confirmInput and inputLayout2. Callers cannot tell which text view shows the password error and which shows the info message, or which layout wraps which field. Several other binding classes have the same problem. I want every field, and the constructor and bind code behind it, named for what the view is: the password error and info messages, the password input layout, and the confirm-password edit text and its layout. The ids and behaviour stay as they are.

Right now YsLayoutRegisterPasswordBinding looks up seven child views in a fixed order and stops at the first one missing. It looks up passwordEditText, then R.id.Nb, R.id.Qb, R.id.Rb, passwordStrengthTextView, R.id.Md and R.id.Nd. If every lookup succeeds, it passes them to a private constructor that stores each one in a public final field. Two of those fields already have meaningful names: passwordEditText and passwordStrengthTextView. The other five are textView1, textView2, inputLayout1, confirmInput and inputLayout2, and none of those names says which message or which field the view is.

That naming is the whole problem. Behaviour is fine, but any fragment that uses this binding has to guess or keep checking against the layout. textView1 and textView2 are both plain TextViews, and the two input layouts share a type, so swapping them by mistake would still compile. From where each view sits I read the roles this way. The view at Nb is the password error message and Qb is the info message. Rb is the password's TextInputLayout. Md is the confirm (re-enter) password field and Nd is its layout. So the new names are passwordErrorMessageTextView, passwordInfoMessageTextView, passwordInputLayout, rePasswordEditText and rePasswordInputLayout.

I rename in three places and keep them in step: the field declarations, the constructor parameters and assignments, and the local variables in bind along with the final constructor call. I keep the parameter order, the ids, the null checks and the unchecked ConstraintLayout cast on the root exactly as they are. The comment about the nested use from the email-and-password binding depends on that cast, so it must not change. I considered just adding Javadoc to the old fields and keeping their names. That would leave every call site as unclear as it is now, and the sibling bindings are getting the same kind of rename to names like courierNameTextView and walletRePasswordInputLayout. Matching that convention keeps the codebase consistent.

The main risk is ordering. The constructor takes several parameters of the same type in a row: two TextViews, then TextInputLayout, TextView, TextInputEditText and TextInputLayout. The compiler will not catch two same-typed arguments swapped in the new call. So I have to confirm that each name follows its id through the local variable, the constructor argument and the field. Another edge case is name collisions: passwordEditText already exists, and rePasswordEditText must not shadow or clash with anything. It doesn't, since the names are distinct.

Everything that reads the old public fields has to move too. That probably includes the fragment or view that drives registration-password validation, and perhaps the email-and-password binding that nests this one. I still need to search the project for textView1, inputLayout1, confirmInput and inputLayout2 on this binding and update each use. The same applies to the other bindings being renamed in the same pass. Leftover references will fail to compile, which is a good safety net for fields, but not for the ordering issue above.

For tests, the useful check is to inflate the layout, call bind, and assert that each renamed field is the same instance as the view found by its id. passwordErrorMessageTextView should be the view at Nb and passwordInfoMessageTextView the view at Qb. passwordInputLayout should be Rb, rePasswordEditText Md and rePasswordInputLayout Nd. That would catch any swapped argument. I would also keep a case where one id is missing and assert that the NullPointerException still names the first missing id.